The landing screen keeps its slideshow timer running after the screen goes away. Tests that build the landing screen only to click a button leave it live, so the timer outlives the test and can interfere with later tests. The landing screen should stop the timer when it is destroyed, and tests should tear it down when they are finished with it.

In CalculatorsTest.open, the test builds HomeActivity with setup(), keeps only the activity from get(), clicks btn_calculators, and starts GenericActivity from the next started intent. The controller is thrown away, so the landing activity never moves past resumed. Once HomeActivity cancels timerAtual in onDestroy, that only helps if tests actually destroy it. So I keep the ActivityController and call pause().stop().destroy() on it. I do this right after GenericActivity is built from getNextStartedActivity(), because that intent has to be read while the landing is still alive.

Finishing the activity would not be enough, since Robolectric does not run onDestroy from finish() on its own. The same fix applies in LoginTest, SignUpTest and StartApp, which build the landing screen the same way. The assertions stay the same: the calculators title and the list of 8 entries. With teardown in place, the timer is cancelled before the next test runs.